The push-messaging service still calls the old, unclear names for the regex-pattern helpers, the pattern check (a method called just `f`) and the notification-category lookup. Related helpers across the app are getting descriptive names. This service should follow those names, so it keeps building and its intent is readable. Incoming-message handling must not change: the same field filtering, the same category resolution and the same logging.

When a message arrives, the service builds an attribute map. `customerId` is passed through unfiltered. `bucketId`, `accountId` and `correlationId` each go through `getValueOrEmpty` with a pattern from `RegexPatterns`. That helper turns a missing key into "" before the check, then returns the value only if the pattern's `f` accepts it, and "" otherwise. `onMessageReceived` resolves the category from the "category" entry up front, even though the payload branch ignores it, and logs the whole data map. The helpers these calls depend on are being renamed elsewhere. The patterns are probably now reached through getter-style accessors, the check becomes `matches`, and the category lookup becomes `fromCategoryCode`. Sibling code is moving the same way, for example the `fromIndex` lookups and the renamed router directions.

I'm updating the call sites rather than keeping aliases for the old names, because two names for one operation is exactly the confusion this cleanup removes. The work is purely mechanical, so the edge cases must hold as they are. A test should check that a value matching its pattern is returned unchanged and that a non-matching value yields "". It should also check that a missing key yields "" and that `customerId` is not filtered. Finally, it should check that a known category code still resolves to the same category as before.